When the identity/QR code request fails, the listener is told only if the server sends an error body that parses. Otherwise the caller never hears about the failure and may wait forever. Every failed response should reach the listener's error callback. Missing error details should arrive as empty strings.

Right now, on a non-successful response, GetIdentityCallback cancels the call. It then calls listener.onQrCodeError only from inside the try block, after Gson parses errorBody() into ApiError. If errorBody() is null, nothing fires. If parsing throws, the exception is only logged through a_2.y and the listener still gets nothing. The existing comment even describes this as intended, but it leaves the UI with no signal for these failures. Gson can also return null for an empty body, and in that case assigning it to the non-null apiError would throw and get swallowed the same way.

I'll move the parse result into a nullable local and keep the try/catch only around parsing. I'll then call onQrCodeError exactly once after that block, using response.code() and response.message() along with apiError?.error ?: "" and apiError?.message ?: "". Using empty strings rather than nulls keeps the listener's non-null signature. A test should cover four cases: no body, an unparseable body, an empty body, and a valid body. Each should produce exactly one error callback, with the right code and the expected strings.